When a page request fails in the fans/follows list, the same recovery is written out twice: once for a network error and once for a failure response from the server. The two copies have to be kept in step by hand, and they could easily drift apart. The failure handling should live in one place, and what the user sees should stay exactly as it is today.

Today both `onError` and `onFailure` in the request subscriber do the same three things. If the failed request was for page 1, they hide `refresher` and call `stateLayout.showNetworkError()`. Otherwise, if the fragment's `pageIndex` field still equals the page that was requested, they step the field back by one so the next load-more asks for the same page again. In every case they end with `finishRefresh(false)`. Because the callback parameter is also called `pageIndex`, each copy has to write `FansFollowsListFragment.this.pageIndex` to reach the field. That makes the copies hard to read and easy to get wrong when one of them is edited.

I'll move this logic into a single private method of the fragment that takes the failed page number, and have both callbacks call it. I'll name the parameter `page` so it no longer shadows the field. I could have made one callback forward to the other, but `onError` takes a Throwable and `onFailure` takes a code and a message, so a plain method keyed on the page is cleaner. The equality check stays in: a newer request may already have moved `pageIndex` forward, and a late failure must not roll it back. The behaviour should be unchanged. A test should pin down three things. A page-1 failure hides the list and shows the error. A later-page failure decrements `pageIndex` only when it still matches the failed page. `finishRefresh(false)` runs on both paths. Other list screens probably have the same copy-paste and need a look.